The image crop/scale editor mishandles failures. When cropping throws right away, the screen closes without reporting an error to the caller. When cropping fails later, the progress dialog is left open as the activity finishes. If no media info was passed in, the screen crashes during setup. Callers need a clear error result, and the UI needs to tear down cleanly.

Right now, when cropView.cropAndSaveImage throws synchronously, the catch block only calls finish(). The caller then gets whatever result was set before, probably a cancel, rather than an error. The async onCropFailure callback already calls setResultError(t), so I'll add the same call with the caught exception in the synchronous path. That way both failure routes return the same kind of result. onCropFailure also finishes without dismissing progressDialog, which likely leaks a window while the activity is destroyed. I'll dismiss it before finish(), the same way the success path presumably does.

During setup, targetRatio reads mediaInfo.ratio and mediaInfo.sourceRatio without a null check, so a launch without media info throws a NullPointerException. I'll treat a null mediaInfo as ratio 0. That sends it into the existing else branch for free-form cropping instead of adding a separate early exit. Other reads of mediaInfo in this file still need a look. Tests should pin down an error result for both failure paths, a dismissed dialog on async failure, and no crash when mediaInfo is null.